In BandSelect, the array of band row view IDs is named relativeLLIds. The name describes a layout type rather than what the IDs stand for, which makes the lookup loop harder to read. Rename it to say that it holds the band layouts, with no change in behaviour.

BandSelect keeps a static int array of view IDs (R.id.bandBlack, R.id.bandBrown, R.id.bandRed and so on) next to significantTVIds. The loop over bandCount uses it to fill rlArray through findViewById. The current name, relativeLLIds, reflects the container type and not the content. It reads poorly beside significantTVIds, which names what it holds. I want the field named for its role, the layout of each colour band, so the pairing in the loop reads clearly.

This is a pure rename. The array contents, order and types stay the same, and the loop still indexes it with i up to bandCount. The only use I know of is the findViewById call in that loop. The field is private, so nothing outside the class can depend on it. Renaming rlArray as well would be consistent, but I'm keeping this change to the ID array. No new test is needed beyond confirming the class compiles and each band row still binds to its view.